The helper that works out a download URL's file extension is called `getLamp`, and the local variables that hold its result are called `lamp`. The name says nothing about what the value is, namely the file suffix such as ".jpg" or ".mp4" that goes on the end of the saved file's name. The same odd name shows up in the detail view model, in the head view model and in the shared utilities. Readers have to look up the helper's doc to follow the download and lookup code. The value should be named for what it is, consistently everywhere, with no change in behaviour.

In the waller detail view model, `getLamp(url)` returns the extension of a URL. Its doc says ".mp4" is checked first, that "A.JPEG" gives ".jpg", and that the result is empty only for a null or empty URL. The download method stores that value in a local `lamp`. An empty value stops the download before `downloading` is set. In both storage branches the value is appended to the id to form the path under "com.lemon.photomaster". After a successful download, `lamp.contains(".mp4")` decides whether to refresh the pager item in one branch, and gives the `isVideo` passed to `setWaller` in the other. `isDownload` and `isLocalDownload` rebuild the same file name from `fileName + lamp` to check whether the file exists.

Nothing is broken. The problem is only the name. "Lamp" is unclear and hides what the value is. Every reader has to rediscover that it is a suffix that must match between the writer (download) and the two readers (the existence checks). A mismatch there would silently break the "already downloaded" detection, so the link should be obvious from the name.

I will rename the method to `getSuffix` and every local `lamp` to `suffix`. I will do it on the same call sites rather than adding an alias or a wrapper around the old name. A wrapper would keep the confusing name alive and leave two ways to get one value. The method is public, so any caller elsewhere must move with it. The head view model calls a utility with the same name, `AppUtils.getLamp`. That one needs the same rename, and its comments that mention "lamp" need to change too, so the terminology stays uniform. I still need to search the project for any other references to `getLamp`, including the utility's definition and other callers, so that nothing fails to compile.

Behaviour must stay identical. The empty-suffix early returns, the ".mp4" checks, the path format and the existence lookups only change the identifier they read. The method body keeps its current logic, including the ".mp4"-first ordering and the lower-casing that the doc describes. Because the download path and both lookup methods now use the same renamed value, they still agree on the file name.

A test should pin the suffix helper's contract. "A.JPEG" gives ".jpg". A video URL gives ".mp4". A null or empty URL gives an empty string. A test should also check that the name built for a download of id "42" with ".mp4" is "42.mp4" under the "com.lemon.photomaster" folder, and that `isDownload` and `isLocalDownload` find a file saved under that name and return null for an empty URL. Those tests guard against the rename accidentally changing how names are built.